The dictionary reader's lookups for the table-of-contents and suggestions entry positions have misleading names. "Range", "alt range" and "previous" suggest a start/end span, but the values are a block and an offset within it. Callers like MSDEngineBase then read as if they took a range. The lookups should be named for what they return so readers stop misinterpreting them.

Today MSDEngineBase calls msdEngine.seekPrevious to find where the suggestions entry lives, and msdEngine.seekRange for the table of contents. Both fill two LongHolders and return false when the header value is 0xFFFF or above. The case 1 path then passes startOut.value as the block and the second holder, probably as the offset, to readEntry. So the "start"/"end" framing is simply wrong. The header parameters tagged 16/17 and 28/29 hold a block and an offset, not the bounds of a span. I am renaming the methods only, to seekContents and seekSuggestions, and not changing their signatures or behavior. Folding both into one method that takes a selector would hide which header fields are used.

The reader methods, the header getters and fields, and the doc comment on the 0xFFFF defaults all need to be renamed together. The other callers, ProductInfoHolder.hasTableOfContents and the sample dictionary test, must be updated too. The not-present check stays the same. The existing test that walks the table of contents should still pass under the new name.